The US quote screen decides whether to send the member id in its quote requests based on the logged-in state. That state may not match whether a user session with a member id actually exists. Requests should carry the member id only when that session is present, and the literal text "null" otherwise.

Two places in UsQuoteFragment build a request and fill member_id with main.isLoggedIn() ? main.getUserSession().getStringExtra("member_id") : "null". One is the switch branch that sets part 52 with language, and the other is the builder that also sends quality 0 and us_quote. The MainActivity comment notes that these "isLoggedIn() ? getUserSession()" lookups would meet a started container without a member. So isLoggedIn() probably can be true while getUserSession() has no member behind it, and the lookup then fails or sends nothing useful.

I'd rather not pile null checks onto getUserSession() at every call. I want the guard to test what is actually read, so I switch both spots to main.hasLaunchIntent(). The fallback stays the four-letter string "null", not a null value. The same isLoggedIn() check appears in ChinaQuoteFragment, TeletextFragment3, QuoteDetailFragment, TeletextDualQuoteFragment, BasicQuoteFragment and TeletextQuoteFragment, and all must move together. A test should pin down two cases: with no session, member_id is the text "null"; with a session, it is that session's member_id.